The message handlers in the activity package call setVisibility with the raw numbers 8 and 0, and only a comment explains what they mean. Readers have to remember the mapping. The visibility calls should read as GONE and VISIBLE so the intent is plain.

In RecruitNumberActivity$1, handleMessage has two paths that end the same way. Each hides the list view with setVisibility(8) and shows the empty view with setVisibility(0). A comment above the first pair says that 8 and 0 are View.GONE and View.VISIBLE. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Then the explanatory comment is no longer needed and can go. The values are the same framework constants, so behaviour does not change.

The same pattern of literals appears in the sibling handlers MsgWithdrawActivity$1, MsgFollowActivity$1 and RecruitActivity$1. They get the same treatment so the package reads consistently. In those files, comments that only spelled out the numbers are trimmed, and comments that explain the logic are kept. A test does not gain much here. At most, it could check that the list is GONE and the empty view is VISIBLE after the failure or empty-result message.